The dependency graph currently exposes preferences only as the concrete `PreferenceProviderBaseImpl`, so any consumer, including domain-layer code, has to depend on a data-layer implementation class. The provider should be exposed as the domain-level `PreferenceProvider` abstraction instead. That keeps the layer boundary clean, lets other implementations or test fakes stand in, and lets domain code inject preferences without depending on the data module's internals.

Right now `PreferenceModule_ProvidePreferenceProviderFactory` implements `Provider<PreferenceProviderBaseImpl>`. Both its `get()` and the static `providePreferenceProvider` helper return that concrete type, building it from the six SharedPreferences (account, account secure, device, device secure, private zone account, private zone account secure). The factory mirrors the module method, so the root of the problem is that `PreferenceModule.providePreferenceProvider` is declared with the implementation as its return type. Anything asking for `PreferenceProvider` from `com.jalroro.kakaowork.domain.preference` therefore has no binding. I could add a separate `@Binds` from the impl to the interface, but that would leave two bindings for the same object, and the concrete one would stay publicly injectable. Widening the return type of the existing provider is simpler and keeps a single binding.

The module method's return type changes to `PreferenceProvider`, and this factory follows it. Its supertype, `get()` and the static helper all return the interface, and it gains the domain import. The constructor call with the six preferences stays the same. Other files still need a look. Any injection site that asks for `PreferenceProviderBaseImpl` directly will stop resolving and should switch to the interface. `PreferenceProviderBaseImpl` must actually implement `PreferenceProvider`, and the data module must be able to see the domain package. A test should confirm that the graph resolves `PreferenceProvider` and that the instance it returns is backed by the six named preferences.